The binding classes annotate nullability with the project's own `annotations.Nullable2` and `annotations.NonNull` rather than the standard AndroidX annotations. Tools that know only AndroidX nullability, such as lint and the IDE, treat these markers as unknown. The bindings should carry the standard AndroidX nullability annotations consistently across every binding class.

Right now this binding marks the static `INCLUDES` and `VIEWS_WITH_IDS` fields, the constructor's `bindingComponent` parameter and the `setVariable` `variable` parameter as `@annotations.Nullable2`. It marks the constructor's `root` parameter as `@annotations.NonNull`. These are custom annotation types, so standard nullability analysis probably does not recognise them, and they differ from what the data-binding ecosystem expects. The fix is to swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Nothing about behaviour changes. Constructor arity, the 13-slot `mapBindings` call and `setVariable` returning true all stay as they are.

This file uses fully qualified annotation names rather than imports, so I keep that style and write `@androidx.annotation.Nullable` inline. The other bindings that import the annotations switch their imports instead. Every binding that references `annotations.*` needs the same treatment, including field annotations like `mRoot` where they exist. If nothing else still uses the `annotations` package, it can probably go later, but that needs a search first. A compile of all bindings is the real check, plus a quick grep confirming no `Nullable2` remains.